The balance detail screen draws its rows with the generic balance record adapter. That adapter tracks "has more" only to keep a footer in step with loading more pages. This screen instead needs its own detail-style rows, where the divider style follows whether more pages remain. Please switch the screen to that presentation, keeping refresh and load-more behaviour the same, so the list looks right at the end of the data.

Right now MyBalanceDetailActivity builds a BalanceRecordAdapter over mRecords. In both the refresh callback's onComplete and mLoadMoreCallback's onComplete it calls setHasMore(mHasMore) before notifyDataSetChanged. The comment there says this is so the footer matches canLoadMore. That is the wrong concern for this screen. What I want is for the latest mHasMore to pick the row divider style. So I'll type mAdapter as BalanceDetailAdapter, construct it with the same activity and list, and call setShortStyle(mHasMore) in both places. The style then probably switches as soon as the last page arrives. I'm keeping mHasMore as the input rather than working out "last page" separately, because both callbacks already keep it current and it is what the load-more logic trusts.

Order matters. The style has to be set before notifyDataSetChanged, or the rows redraw with the old value. onRefreshComplete stays where it is. I still need to check that BalanceDetailAdapter accepts the same constructor arguments and works with the EmptyView setup. A test should check that after a refresh and after a load-more, the adapter's style equals the final mHasMore. It should also cover an empty first page and a last page arriving through load-more.